In the callback dispatcher, case 11 passes the target to CollectBankAccountForPaymentSheetLauncher.Companion.b under a cast to an unclear local type, hr.l_2. It should be passed as the standard Kotlin one-argument function type the launcher expects, so that the call matches the launcher's signature and builds cleanly.

TokenTaskCallback switches on a case index and routes an object to the matching handler. In case 11 it casts target to hr.l_2 before handing it, with the CollectBankAccountResult, to CollectBankAccountForPaymentSheetLauncher.Companion.b. The meaning of hr.l_2 is unclear. The launcher's companion method probably takes a one-argument callback for the result, which in Kotlin is kotlin.jvm.functions.Function1. So this cast is probably either a type mismatch or a needless dependence on that odd name.

I will import kotlin.jvm.functions.Function1 and cast target to the raw Function1 type at that call, leaving the other cases alone. I am not adding a wrapper or adapter, because the launcher should accept the standard function type directly. I still need to confirm what b declares as its parameter, and whether other call sites or files use hr.l_2 the same way and need the same fix. The raw cast gives an unchecked warning but matches how Kotlin lambdas reach Java code. A test should dispatch case 11 with a Function1 target and check that it receives the CollectBankAccountResult.